The notification channel enum is named ChannelType, which is too vague next to other channel concepts in the app. It should be renamed so its purpose is clear. All call sites should follow, including the beacon service's foreground notification, and behaviour must stay the same.

In DCBeaconService, createServiceNotification takes the NotificationChannelManager from ServiceLocator2 and picks the SERVICE value of the channel enum. It has the manager create that channel, then builds the notification through pk4.e using the value's name as the channel id. The only issue is the enum's name, so the fix is to switch the import and the reference to NotificationChannelType. The control flow does not change. I won't add a typealias for the old name. The push order interactor and the Firebase notification service refer to the type too, so a clean rename across the project is simpler than a shim left behind.

The rename has one risk. The notification is built with channel.name as the channel id, so the enum constants must stay as they are. SERVICE has to keep its spelling, or existing channels would be orphaned on installed devices. The sound accessor is also being renamed, from soundUri to getSoundUri, so every caller of it still needs a look. A test should check that the service notification's channel id is still "SERVICE".